The downloader's range-support check compares the probe response code against a bare 206. That magic number is hard to read at a glance and easy to mistype. It should use a named HTTP status so the intent, partial content, is obvious to anyone maintaining the download logic.

In CustomFileDownloader, the probe request's response is consumed inside a use block. Any unsuccessful code throws an IOException. If the code is 206, ranges is set to true and total is taken from the part of the Content-Range header after the slash. Otherwise total falls back to the body's contentLength, with -1 when either is missing. The only issue is readability: 206 is a literal with no name, and a reader has to know it means Partial Content.

I'll swap the literal for HttpURLConnection.HTTP_PARTIAL, which means importing java.net.HttpURLConnection. That constant ships with the JDK, so there is no new dependency and no need for a home-made constant. Its value is 206, so behaviour does not change: ranges and total come out exactly as before. No other code needs touching. A test that stubs a 206 probe with a Content-Range header, and a 200 probe without one, should pass.